The shared holder for the theme and language preferences has an unreadable name. It is called `d_2`, and its two fields are `n` and `l`. Every activity that reads the saved theme or language at startup goes through these names, so it is hard to tell which preference file a line touches. The holder and its two fields should get names that say what they store. App behaviour must not change.

Each activity's onCreate (MyCreationActivity, and the library, genre details, privacy, settings and mixer screens) does the same startup. It assigns `getSharedPreferences("themePrefs", MODE_PRIVATE)` to the static `d_2.n` and reads "chooseTheme" with a default of "darkTheme". It maps "lightTheme" to night mode 1, "darkTheme" to 2, and anything else to -1. It then assigns "langPref" to `d_2.l` and passes "isLanguage" (default "en") to `LanguageActivity.setAppLocale`. The logic is fine. The cost is readability: nothing about `n` or `l` hints that one holds theme prefs and the other holds language prefs.

I'm renaming the class to AppGlobals and the fields to themePrefs and langPrefs, and updating every reference. That includes the fully qualified `com.bumptech.glide.d_2` uses in the mixer activity. I considered going further: pulling the duplicated theme and locale block into a helper in BaseActivity, or moving the class out of the glide package. I'm not doing either here. That would touch more behaviour and more call sites than a rename should, and not every activity shown extends BaseActivity (two extend AppCompatActivity directly). Other files that aren't among these activities probably also reference `d_2`, and they need a search so the build doesn't break. Because the fields are static and shared, every writer and reader has to move together. A compile plus a quick check that a light theme and a non-English language still apply on each screen should confirm nothing shifted.